The room search-song test, like several other page tests, waits a fixed amount of time after each step and hopes the server's answer and the list update have landed by then. On a slow or busy machine that guess can be too short and the test fails at random. It can also be longer than needed and slow the suite. The tests should wait exactly until the state they check has appeared, so they pass reliably and no sooner than they must.

Right now RoomSearchSongFragmentTest adds the fragment and then calls StartRunner.settle(1_000) at three points: before reading the list, after tapping remove, and after tapping add on the second row. Each call just runs the loopers for a fixed stretch. If the fake server reply or the adapter refresh takes longer than that, the assertion reads stale state and the test flakes. I want each wait to end on a condition instead, using a settleUntil on StartRunner that takes a predicate. That fits better than raising the timeouts, which only makes flakes rarer and the suite slower.

The conditions must match what the next step depends on. I look up the RecyclerView first, then wait until its adapter count is 2. After remove, I wait until the first row's tv_live_song_add shows the message_room_song_add string. That is the earliest sign the removal went through, and it makes sure the next click hits a list that has refreshed. After add, I wait until room()'s songs array equals ["102","103"]. The assertions stay unchanged, so a timeout in settleUntil still gives a clear failure. The other page tests use the same fixed sleeps and get the same treatment. RankPagesTest's helpers stop settling on the test's behalf and leave the wait to each test, while CapturePostTest's openPostPage waits until its image list holds the picture.